The main screen's bottom bar still reads home, nearby, publish, messages, my page, with an unread badge on the messages tab. The new layout puts categories second and a combined nearby-and-topics page fourth, where the user switches between nearby goods and topics under two titles. Messages leave the bar: a push, or a push-opened link, should open the message screen on the requested list, after a log-in when nobody is logged in. Callers pass tab numbers 1 home, 2 categories, 3 nearby and topics, 4 my page. Logging out in settings must also clear my page.

MainActivity builds its bottom bar in code. Each cell is a FrameLayout holding a TextView with a compound icon. The messages cell also gets a badge that a broadcast receiver refreshes from YmApp's unread count. Tabs map to fragments by tag, and all of them go into main_content. The messages tab is a MessagesFragment. When a push arrives before that fragment exists, its msgtype waits in pendingMsgType. Both messages and my page demand a log-in, and dropUserPages removes both fragments once nobody is logged in.

The new bar has different slots, and messages move out. So the receiver, the badge, refreshMessageBadge and the MessagesFragment branch all go. Position 2 becomes CategoryFragment and position 4 becomes the nearby-and-topic page. setCurrentTab keeps its shape. Unknown numbers still fall back to home, and only TAB_MY now needs a log-in. The tab constants change meaning (2 is categories, 3 is nearby), so every caller that passes a number needs a look. The guide passes 0, which still means home. I'll build each cell by inflating tab_view_layout with an icon and a title, and take titles from string resources instead of inline Chinese literals. That needs tab_category_selector and the tab_* strings to exist.

The nearby page is a pager of two fragments, NearbyCityFragment and TopicFragment, under the titles viewpager_nearby and viewpager_topic. I could wrap it in a host fragment, but activity_main already carries the page as main_pos_layout. So I'll toggle visibility between main_content and that page, and give the ViewPager a NearByAndTopicAdapter the first time the tab is chosen. That way the nearby location work doesn't start at launch. The catch is that the nearby tab has no tagged fragment. The hidden fragment must be null when leaving TAB_NEARBY, shown stays null when entering it, and setUserVisibleHint must guard against null. The first call still comes with currentTab at -1, so hidden stays null there too. Title taps move the pager. The page-change listener keeps the selected title and its underline (viewpager_nearby_line / viewpager_topic_line) in step, including on swipes.

Messages now open in MessageActivity, which needs an overload that takes the list type and hands it to MessagesFragment.setType. showMessages starts it directly when someone is logged in and clears pendingMsgType. Otherwise it stores the type and asks LogonActivity for REQUEST_LOGON_FOR_MESSAGES, and the result handler calls showMessages(pendingMsgType). That still happens once log-in succeeds, because the stored type survives until then. A cancelled log-in just leaves the type stored and overwritten by the next push.

Log-out handling narrows to my page, in dropUserPage. It switches to home only when my page is the current tab, then removes the MyFragment. The settings result used to switch to home and leave the stale MyFragment for onResume's dropUserPages to remove. It should call dropUserPage as well, so the next visit to my page builds a fresh fragment for the new user. onResume keeps calling it while nobody is logged in.

Tests should check several things. Tab 3 shows the pager with two pages and hides main_content. Tapping the topic title selects page 1 and moves the underline. Switching back to home shows main_content again without a null fragment. A msgtype extra starts MessageActivity carrying that type. The same extra while logged out starts LogonActivity first and reaches messages after an OK result. My page still asks for a log-in. The launch flow, with the guide's last page passing tab 0, should land on home.